The RFID card details screen, along with several sibling fragments, uses short opaque names such as J8, S8, G7, z7 and E7 for lifecycle callbacks and for fetching the context, activity and arguments. Nobody can tell which lifecycle stage a method hooks into or what a call returns without tracing it. These fragments should read as ordinary Android fragments using the standard Fragment names, with unchanged behaviour, so that lifecycle and argument handling can be reviewed and maintained.

In AccountRfidDetailsFragment, onCreateView already uses the standard name, but the other lifecycle work sits in overrides called J8 and S8. J8 calls presenter.detachView, and the comment pairs that with attachView in injectDependencies, so it is the view-teardown hook, onDestroyView. S8 is the pause hook, onPause. The accessors map the same way: G7 supplies the context passed to LayoutInflater.from, z7 is the activity handed to DialogUtils.showConfirmDialog, and E7 returns the Bundle that loadRfidArgument checks for the "Rfid" key. I am renaming each to getContext, getActivity, getArguments, onDestroyView and onPause, and keeping the method bodies exactly as they are.

I could wrap the unclear accessors in small helpers with clear names, but that adds another layer on top of an API everyone already knows. The overrides also have to carry the real framework names for @Override to check them, so renaming is the right fix. The "Rfid" key still has to match what AccountRfidCardListFragment puts into its Bundle before it calls setArguments. The null check on getArguments stays, and with it the current behaviour where no card reaches the presenter when the entry is missing.

The same renaming goes into AccountRfidCardListFragment, MembershipsDetailsFragment, SignUpSelectNetworkFragment and MembershipsRatesFragment, plus other files. Those also use M9 for setArguments, Z8 and a9 for onStart and onStop, and G8 for onCreateView. A test should pin down that destroying the view calls detachView, that an "Rfid" argument reaches presenter.setCard, and that closeScreen still shows the confirm dialog against the host activity.